The video-date permissions screen does not line up with the fragment lifecycle or the shared event-handling conventions. Its stop-time launch tracking hangs off an unclear `W()` override instead of a real lifecycle callback. Its view-model events go through plain LiveData observation. The screen should match the other video-date fragments so tracking and one-shot events behave predictably.

Right now `VideoDatePermissionsFragment` overrides a method named `W()` that calls `trackingUtils.trackLaunch()` and then `super.W()`. The name is unclear, and it is not a lifecycle callback I can rely on, so launch tracking may never fire when the screen stops. I'll make it `onStop()`, keeping the same order: track first, then call super. The events are subscribed with `observe(viewLifecycleOwner)`. With that, a re-observing view could probably receive the last event again and re-run `handleEvent`. I'll switch to `observeEvent`, which the sibling fragments are also moving to.

The binding assignment becomes an explicit `setViewModel(viewModel)` call, matching the report, feedback and check-in fragments. Some of those fragments also move to the `videoDateComponent` property for injection. The `events` type on the view model still needs a look, to confirm it works with `observeEvent`. A test should pin two things. First, `trackLaunch` runs when the fragment stops. Second, after the view is destroyed and recreated, a single emitted event reaches `handleEvent` only once.